There is currently no way from the app to follow or unfollow a TuneIn station on the speaker's own TuneIn account. Users who like a station expect to add it to their TuneIn favorites from the app, or remove it again, and to be told whether that worked. Java callers also need to reach this functionality easily.

TuneInManager is a Kotlin object that keeps SDK and Cling details away from the UI. Today it has nothing for station favorites, and Java callers would need the awkward INSTANCE form to reach it. I plan a JvmStatic getInstance that returns the object itself, plus a small favorites API. The device takes a command built as setTuneInFavorite, then the station id, then a status, where "1" follows and "0" unfollows. A null station id becomes an empty string so the command stays well formed.

Follow and unfollow share one private sender. It picks the backup device when AppContext.useBackupDevice is set and the current device otherwise. It appends the command to HttpClient.buildDeviceUrl and issues a GET. The result maps onto the existing PairingTypes callback's onSuccess and onError, and that callback may be null. I keep the command builder public so a test can check the exact strings for both statuses and for a null id. A test should also confirm that the backup device is used when the flag is on.